On the change-package screen, a failed package request leaves the loading indicator spinning indefinitely. A policy whose benefit list is empty makes the screen crash instead of treating it as "no maternity benefit". Network subscriptions also keep running after the screen's view model goes away. The screen should recover cleanly in all three cases.

Right now the subscribe call in ChangePackageViewModel has a success handler that posts false to both vmLoading and vmButtonLoading. Its error handler only logs through Timber.e. The comment there says vmLoading is cleared only on the success path, and button state is reset through doOnError. So when the request throws, vmLoading stays true and the spinner never stops. The fix is to post false to vmLoading in the error lambda too, and to update the comment so it describes the new behaviour. I'm leaving button handling to doOnError as it is. In the same chain, benefitInfo?.last() throws NoSuchElementException on an empty list. Switching to lastOrNull() turns that case into null, so the maternity check just yields null rather than crashing.

The CompositeDisposable named subscription is never cleared. Overriding onCleared to call subscription.clear() before super disposes in-flight requests when the view model is destroyed, which avoids posting results from a dead screen. I use clear rather than dispose so the container stays usable, though after onCleared that hardly matters. Tests should cover three things. An erroring request must end with vmLoading false. A response with an empty benefitInfo list must not throw. After onCleared, pending subscriptions must be disposed.